Use cases and request interfaces import unnamed.RequestResult under the alias Result2. The alias hides the real type name, makes signatures harder to read, and is easy to confuse with other result types. Every use of Result2 should refer to RequestResult by its own name instead.

At present SyncUserStatsRecapUseCase imports unnamed.RequestResult as Result2. It declares invoke as returning Result2<Unit> and always ends with Result2.Success(Unit), whatever the sync or clear did. The alias adds nothing. It only hides the real type name, and it spreads to the other use cases, the FlightFollowedRequest interface and its KDoc, and the sign-out closures in auth. I drop the alias and write RequestResult directly instead of adding a typealias, because a typealias would keep the second name alive.

This is purely a rename, so behaviour must not move: the always-success return here stays as it is. The same edit is needed in every file that uses the alias, including generic type arguments such as UseCase<..., Result2<Unit>> and Continuation<Result2<Unit>>, and any comment that mentions Result2. I still need to search the project for a local type already named RequestResult that the plain import could collide with. The check here is a clean compile. Existing tests should pass unchanged, since no runtime behaviour changes.